The application class does not read cleanly against the current helpers and libraries. Startup reaches several initializers through extra accessor layers (`.instance`, `.starter`), and the refresh-header setup calls methods with unclear one-letter names whose purpose can't be read from the code. I want startup and the global refresh-header configuration to use the plain, readable entry points. Consent gating, background initialization and header colours must stay exactly as they are, so the code is easier to maintain without changing behaviour.

Today `initThirdSDK` always pre-initialises Umeng. The rest runs only when `is_agree_agreement` is true and this is the main process: `AdSdkManager`, GDT and `AdCenter` on the main thread, then a background thread that sets up `HttpConfigurator`, `Utils`, Umeng, error reporting, AutoSize and `AreaService`. Four of these helpers are reached through an accessor such as `instance` or `starter`. The elsewhere updated `SplashActivity` already calls `HttpConfigurator.init` with no `instance`, so these helpers are probably single objects now. The extra hop is noise at best and a compile error at worst. I call `preInitUmeng`, `initUmeng`, `AdSdkManager.init` and `AreaService.start` directly. The arguments and order stay the same, and I keep the consent check and the threading comment exactly as they are. I still need to check that every one of these helpers really exposes the direct entry point.

In the refresh header creator, `layout.B(...)` and `header.m(...)` have unclear names. From the arguments they set the primary colours and the spinner colour scheme, so I switch to SmartRefreshLayout's `setPrimaryColorsId` and MaterialHeader's `setColorSchemeColors` with the same resources. A check should confirm two things. With agreement false, only the Umeng pre-init runs. With agreement true, every SDK starts. The pull-to-refresh header should also keep the primary and accent colours.